The training screen's list adapters still target an old item model. The text delegate renders `ItemsModel.Text` into a `textView`, but the list now carries `Header` items and the layout's field is `tvCaption`. Header rows should bind and render correctly again.

Right now `TextItemAdapter3` is typed on `ItemsModel.Text` and writes `item.text` into `binding.textView`, after casting the holder's binding to `TextItemBinding`. That binding class isn't imported, and the parent `TrainingTasksAdapter` is moving to a new set of item types. In that set, index 1 maps to `ItemsModel.Header`, which matches the `1` this delegate passes to `BaseListAdapter`. So I retype the delegate and its `bind` to `Header`, import `TextItemBinding`, and target `tvCaption`, which is probably the layout's current id.

I keep the cast in `bind`. Its comment already says it only holds for holders this delegate creates. `IdItemViewHolder` is being retyped to wrap `TextItemBinding` for `Header`, so the cast probably becomes redundant but stays harmless. `createViewHolder` isn't touched here, and I still need to check that it inflates `TextItemBinding`. A test should confirm that a `Header` at some position reports view type 1 and that its text lands in `tvCaption`.